The release details screen's tracks tab is a bare list: each track shows only its number and title, and tapping it opens the recording. It ignores how the app presents a release's tracks elsewhere. Tracks are not grouped under their media, media cannot be collapsed, the filter text is not marked in the rows, and the release's most-listened track count from the loaded details is never used. The tab should use the app's real tracks-by-release presentation and stay in step with the tab's release, filter and loaded details. Tapping a track should still open its recording.

Today `ScreenStateFactoryImpl` treats the tracks tab like any other list tab. When the tab is not DETAILS, it builds `state.items` by collecting `pages(request, tab, composer)` through `n13.a`. For TRACKS, `pages` remembers `tracks.pages(entity.id, query)` from `ReleaseTracks`, keyed on the entity id and the query. The renderer then walks those rows as plain lists. It reads the recording id, the title and the number by position and emits two nodes per track. The tab therefore gets none of the structure the tracks-by-release presenter (`ScreenComposer`) already provides: media headers, collapsed media, the filter as marked text, and the most-listened count.

The cause is that the details screen never uses that presenter. It only takes a flat paged flow. I could keep the `pages` path and widen the rows, but then I would be rebuilding collapse state, filtering and counts inside the state factory. The presenter already owns all of that through its event sink, so the cleaner route is to inject a `ScreenComposer` in place of `ReleaseTracks`.

For TRACKS I will build the presenter's state with `tracks.create(0, composer)` and store it on the details state. I will give it the request through a launched effect keyed on `request.entityKey.id`, `request.query` and `request.entity`. The entity has to be one of the keys because the most-listened track count arrives only once the details finish loading, and the sink reads it from a `ReleaseDetailsModel`. Whenever the tracks state is present, `state.items` stays null, so no second paged flow runs. The TRACKS branch in `pages` goes away and RELATIONSHIPS becomes its first case.

Now the edge cases. The tab comes from the request, and a null request falls back to DETAILS. So the TRACKS branch always has a request, and dereferencing `request.entityKey` there is fine. Before the details load, `request.entity` is null or not a release. The sink should then use 0 for the count and send the request again once the entity arrives. A null query should become an empty filter. Medium headers arrive as `TitleItemModel` events. Each tap should toggle that medium's id in a copy of the collapsed set rather than mutate the current set.

The event sink needs to accept `DetailsListRequest` and `TitleItemModel` instead of `UpdateQuery`, and it works over the release id, the count, the filter and the collapsed media. The DI module has to build the presenter over `ReleaseTracks`, which now also takes a lease source, together with the style source and the app config. The renderer should call `ReleaseTracksSection` with the tracks state and the query, and turn a clicked `RecordingSearchItem` into an `OpenPlanEvent` for its recording. That section needs a real body that renders headers and rows. The details state class also needs a field for the tracks state, and that still needs a look.

A test should pin down the following. On the TRACKS tab the tracks state is non-null and `items` is null; on other tabs the reverse holds. Changing the query, the release or the loaded entity sends the request again. The filter follows the query, with null becoming empty. The count comes from `ReleaseDetailsModel.mostListenedTrackCount`, and is otherwise 0. Tapping a medium header twice collapses the medium and then opens it again. Tapping a track opens its recording.